The singer search in the old-singers fragment names its query parameter `strng`, a truncated, unclear spelling, and similar murky local names appear across the adapters and activities. Readable, consistent names are wanted so the search code is easier to follow and maintain, with no change in behaviour.

`searchSingerFromDB` takes the query text as `strng` and passes it straight to `filterSingerByString` together with the `"1"` argument. Its `onChange` listener stores the resulting `RealmResults<AllSingerRM>` in `singersArrayList`. The only problem is the name: `strng` reads like a typo and says nothing about its role. I am renaming it to `text`, which fits the query-text callback it comes from. I am not reaching for something longer, because the method name already says it is a search. The callback parameter `allSingerRMs` already matches the wording I am applying elsewhere, so I leave it alone.

This is part of a wider rename. Names like `mItems`, `aLL_music_data`, `alubmRM`, and `show` for a dialog get the same treatment in the adapters, in ChildFragmentNewSingers, and in BaseActivity. Each rename stays within its own method or callback, so no callers change. Behaviour should not change at all, so a test only needs to confirm that searching still filters the singer list exactly as it did before.